Drag callbacks from the touch gesture handler report their start point from private fields that the handler stores itself when a finger goes down. Drags should instead report where the gesture actually began, as the detector gives it, without the handler keeping extra state to track that point.

Right now TouchGestures keeps startX and startY, sets them in onDown, and passes them to listener.onDrag from onScroll. GestureDetector already passes onScroll the original down event as e1, so these fields duplicate what the framework supplies. If onDown and onScroll ever disagree about which down event started the gesture, the fields can also go stale. I'll drop the fields and pass e1.getX() and e1.getY() to onDrag. That ties the drag origin to the event the detector itself uses for the scroll.

There is one edge case. On some platform versions e1 can be null in onScroll, and calling getX on it would throw. onScroll already hands e1 to listener.onScroll, so that risk may already exist, but it still needs a look. A test should check that onDrag gets the coordinates of the initial down event across several scroll steps.